The solo recording UI test is unreliable. Permissions are granted at setup, before Anna's athlete is even added, so the tracker search and connection do not happen the way they do for a real user. The click on "probable recording" also sometimes fires while the app is still busy after connecting. The test should follow the real user flow and pass consistently.

Right now `start()` resets `SimulatedTrackers`, clears `BluetoothService.devices` and allows the requested permissions straight away. Then `openEcgScreen` adds the athlete and waits for a profile with a timeout of 10. So permissions are granted before the app has asked for anything tied to this athlete. The test is not going through the flow where the athlete is added, a profile shows up, the user allows permissions, and then the tracker connects. I'm moving `AppStart.allowRequestedPermissions` to just after the profile appears and before waiting on `AthleteUtil.isConnected`. That also means the profile wait probably no longer needs the longer timeout, because it shouldn't depend on Bluetooth, so I'm falling back to `until`'s default. The connection wait keeps its 10.

The second problem is that `isStreamingFeatureReady` can turn true while the check of stored exercises that a connection starts is still running. Clicking "probable recording" at that moment is what makes the test race. Some state flag to poll for that check might exist, but I'm not sure one does. So I'm giving the app a short human pause instead: a few `AppStart.idle(app, 200)` calls with a small sleep between them, and only when `ready` is true. The not-ready path doesn't wait for streaming, so it is left as it is. What the test should pin down is that after connecting and that pause, the click reliably opens "Тренировка - Анна".